The officeart record readers take their input through GenericReader, while the rest of the reading path is moving to BinaryReader. Because of this mismatch, these records cannot be read through the common reader type. They should accept BinaryReader and read exactly the same bytes and values as before.

RecordArrayContainer.writeContent takes a GenericReader. It reads an unsigned 16-bit count and a second word that it ignores. When the entries have to be widened, it rewinds a MemoryStream to position 0 and wraps it in a fresh GenericReader, then creates and reads count & 0xFFFF children from it. The base method in XmlElementBase probably now expects BinaryReader, so this override and its sibling overrides have to change signature together. Otherwise they stop overriding and the code no longer compiles. The same goes for the abstract hooks readHeader in RecordListContainer and readData in BlipRecord, and for the private readRecordType helper in SingleChildRecord, which seeks back over the header.

I am only swapping the type. I keep readUInt16, readInt16, readBytes and the seek and rewind behaviour as they are, and I assume BinaryReader offers the same methods. I will check that BitConverter.readUInt8 and OfficeArtRecordMatcher.matchesAt accept BinaryReader. I will also check that subclasses of the other changed bases that are not visible here have been updated. Tests should pin down that the array count is masked to 0–65535, that the widened path still reads from the rewound stream, and that round-trips give identical bytes.